When a ding's data is refreshed from the server, the old local rows are deleted before the new ones are written. If the server's answer is malformed, for example a receiver without its confirm state, the insert fails after the deletes have already been committed. The ding then disappears from the local DingWork and DingReply tables. The refresh should be all-or-nothing, so that a bad answer leaves the previously stored ding and its replies intact instead of wiping them out.

In the fragment's ding-refresh handler, I first check whether DingWork holds rows for the service_ding_msgId and whether DingReply holds rows for servicer_dingId. If they do, I delete them. Each delete runs in its own beginTransactionNonExclusive / setTransactionSuccessful / endTransaction block, so it commits immediately. After that a separate transaction opens for the loop that inserts receiver rows and reply rows. If reading a receiver or reply throws, for example because getString("confirm") fails on a receiver that lacks that key, only the insert transaction rolls back. The deletes are already committed, and the ding is lost locally.

The fix is to open the single transaction before the two select-and-delete steps and keep everything under the existing try, so the deletes and inserts commit or roll back together. I keep the existing try and its closing code, and I only move beginTransactionNonExclusive and try up above the first query. I remove the inner per-delete transactions rather than nest them. Android would allow nesting, but nesting adds nothing here and makes it harder to see what commits when. The queries now run inside the transaction, which is fine on the same connection. I still need to confirm that the existing finally calls endTransaction, and that setTransactionSuccessful is reached only after the loops finish. Otherwise a JSONException would leave the transaction open or commit a partial state.

DingReplyEditActivity has the same delete-then-insert pattern, so I am folding its two deletes into its insert transaction too. Its comment needs to say that a missing key in a receiver or reply also leaves the tables unchanged. A test should add a receiver without confirm to the server's ding, post a reply, and assert that the DingWork rows for that ding are still present.